In the fans list, when an employer picks one of their posted jobs as a filter, each fan's expected positions and past positions are supposed to highlight the one that matches that job and move it to the front. Today this almost never happens, because the selected job's own ID is compared against the candidate's position category IDs. The match should be made on the job's position category, so employers can see at a glance which fans fit the job they selected.

In the adapter's row binding, `enterpriseJobId` holds the ID of the job the employer selected. In both the expected-position loop over `mResumeExpectPositions` and the past-position loop over `resumeEverPositions`, that value is compared directly with each entry's `getPositionId1()`. These are two different ID spaces: one is a job posting ID, the other is a position category ID. A match only happens by coincidence, so `setSingleMatch(true)` and the move to the front of the list essentially never fire.

The cached `enterpriseAllJobs`, from `ShangshabanPreferenceManager`, is already read here. Its `getResults()` beans carry both `getId()` and `getPositionId1()`. I'll look up the bean whose ID equals `enterpriseJobId` once per row, before either loop, and use its `getPositionId1()` as the value to compare against. Resolving it once is cheaper and keeps both loops consistent. Finding the category from the bean is simpler than changing what the filter passes into the adapter, since the cached job list is already here.

Edge cases. If `enterpriseJobId` is 0, both loops are still skipped by their own guards. If the cached model or its results are null, or no bean matches, the lookup falls back to `enterpriseJobId` itself, which is the old behavior. A test should check that a fan whose expected or past position has the job's category is flagged and moved to the front, and that an unknown job ID flags nothing unexpected.